The request table shows outdated status for recurring requests: after an event fires, refreshing the table still shows its old firing state. Also, an expired request that has not just fired loses whatever status text was already built for it. The table should reflect current state after each refresh.

Two things go wrong in RequestTableModel. First, the Event objects that the state column reads are kept in eventsCache, but refresh() only clears requests. So the cache outlives a refresh, and getLastFired() and isEnabled() keep the values from the first load. A row never shows "Fired [expired] " for a firing that happened later. I will clear eventsCache at the start of refresh(), next to requests.clear(). I keep the cache rather than dropping it, because it probably still saves repeated fetches while the table is built and displayed. Its lifetime just becomes one refresh, and I will note that in a comment.

Second, in the expired branch where lastFired differs from the request's update date, state is assigned "[expired] ". That throws away whatever the string already holds at that point. Appending with += keeps that text. The "Fired [expired] " branch still assigns outright, which I leave as it is.

A test should fire an event and refresh, then expect the new firing to appear. It should also check that an expired, not-fired row keeps its earlier state text ahead of "[expired] ".